The workbench's 电子合同 (electronic contract) tile needs test coverage for shops that have e-signing switched off. The tests today only cover other workbench jobs. For such a shop, tapping the tile should open the contracts screen at once, with no request for the shop's e-sign record and no extra parameters passed along. Without a test, a regression could add a needless network wait or send the screen data it should not get.

The existing workbench jobs tests start the app through AppStart.startApp and walk WorkbenchUtils.getCustomTagList to find a tile. They call WorkbenchUtils.goActivity and then inspect the started intent and the requests captured by the sent helper. Only where signing is enabled should 电子合同 first ask the server for the shop's e-sign record via getShopEsign. I want a test for the opposite branch, where the shop's signOpenStatus is "0". To set that up I rewrite the stored login JSON through SharedPreferenceUtil, which I have to import. I parse getLogin, set shop.signOpenStatus to "0", and save it back with setLogin before tapping the tile. This is less intrusive than mocking the branch inside WorkbenchUtils. I should check that the login fixture actually contains a shop object.

After AppStart.settle, the test has to pin down three things. The next started activity carries the "electronic_contract_router" route. It has no "params" extra, and the assertion message prints the extras' key set so a failure is readable. No getShopEsign request was sent. The enabled-signing path stays untested here, and probably deserves its own test later.